The ad gating state is spread across several differently named holders, with inconsistent field names for the same idea. Click listeners import `AdState` from different packages and refer to the interstitial unit id and the "skip" flag under various names. All of them should use one shared ad configuration, with one name for the main interstitial id and one consistent way to request an interstitial load. This matters because the every-third-click behaviour should stay in sync across screens.

This video-play click listener imports `AdState` from the `state` package. Its pre-load path calls `mainActivity.adManager.loadAd(AdState.adUnitId)` on the activity's ad manager, and `interstitialLoader.loadInterstitial(AdState.adUnitId)` on the loader path. Sibling listeners do the same job against other holders and field names: `app.adconfig.AdState.interstitialId`, `config.AdState`, and flags called `actionInProgress` and `userActionTaken`. Those are being consolidated into `app.config.AdState`, with `mainInterstitialAdId` as the id and `skipNextAd` as the flag. The ad manager's load method is becoming `loadInterstitial`. So this file has to switch its import and both id references, and rename the manager call. Otherwise it won't compile against the unified holder. I'm not adding a compatibility alias in the old package, because that would keep the split alive.

The click-count logic stays as it is. On multiples of three it tries to show a loaded interstitial, and on other even counts it pre-loads. Unlike ActionClickListener2, this listener does not set the skip flag, so I only update the comment to the new flag name. A test should pin down three things: a load request on an even, non-multiple-of-three count uses `mainInterstitialAdId`, `clickCount` advances only on the non-ad path, and `skipNextAd` is left untouched here.